The batch insert and delete methods on the group/patient DAO only take `MutableList` arguments. Anyone holding a read-only `List`, such as a mapped server response or a value observed from a Flow, has to copy or cast it before they can persist or remove it. That is awkward and error-prone.

These Room methods should accept plain `List` for groups, patients, group-patient relations and time-sort records. The per-patient relation lookup should also stop returning a nullable list, so callers can drop their null checks. Behaviour against the database should not change.

Today `insertGroups`, `deleteGroups`, `insertGroupRelations`, `deleteGroupRelations`, `deletePatients`, `insertPatients` and `insertTimeSorts` in `GroupPatientDao` all declare `MutableList` parameters. Room's `@Insert` and `@Delete` only iterate the collection, so mutability is never needed. Requiring it pushes callers into `toMutableList()` copies or unchecked casts. I widen each parameter to `List`. A `MutableList` is still a `List`, so existing call sites keep compiling.

`findGroupRelationsByPatientId` is declared as returning `MutableList<PatientGroupRelation>?`. For a `@Query` returning a list, Room yields an empty list when nothing matches, not null, so the nullable type only forces `?.` and `?:` noise downstream. I make it non-null while keeping `MutableList`, because callers may still edit the result in place. I am deliberately not turning every list type in the DAO into `List`. The repository's `groupPatientList` is moving toward `Flow<MutableList<GroupWithPatient>>`, and `GroupWithPatient.orderPatientList` sorts its list in place through a `MutableList` cast. Both depend on mutable results, so only inputs widen.

Other code has to change alongside this. Callers that currently do `?.let` on the relation lookup should be simplified. The compiler will flag redundant safe calls as warnings, not errors, so I still need to look for them by hand. I should also check that the generated Room code builds cleanly with `List` parameters, which it normally does.

A test should do three things. It should insert and delete using read-only lists (for example `listOf(...)`) for each entity type and confirm the table contents. It should call `findGroupRelationsByPatientId` for a patient with no relations and check that it returns an empty, non-null list. And it should confirm that relations whose `usable_flag` is not 'USABLE' are still excluded.